The request methods in WebUtils, makeRequest and makeRequestWithoutParams, return a String. But the HTTP call runs in the background, so the method returns before the response handler has stored the body, and callers get an empty or stale result. The methods should return the actual server response.

Both makeRequest and makeRequestWithoutParams create an AsyncHttpClient, send a get or post, and return the shared response field. The TextHttpResponseHandler writes the body into that field in both onSuccess and onFailure. Because AsyncHttpClient dispatches the request and returns at once, the return statement runs before either callback fires. The string that comes back is whatever the field held before, probably null or the previous call's body. I could turn these methods into callback-based APIs, but every caller expects a String back. So I'll keep the signatures and switch to SyncHttpClient, which blocks until the handler has run.

SyncHttpClient extends AsyncHttpClient, so the declared type and the get/post calls stay as they are. Only the constructor, the class comment and the imports change. The trade-off is that the call now blocks the calling thread. Callers probably already run on background threads, but that still needs a check, because calling from the main thread would freeze the UI or be refused. A test should confirm the returned string equals the body from a stub server on both the success and the failure path.